On the anecdote details screen, the comments sheet does not survive the screen being recreated, for example after a rotation or a configuration change. After I open the comments, post one and then open its reply page, a recreate either crashes or brings back a sheet that has lost its post and its pages. What I want: after recreation the comment list comes back with my comment in it, and an open reply page comes back showing that comment and its reply count. This should hold through more than one recreation in a row.

Right now CommentsDialog takes the post info and module type as plain constructor values. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, so this one has no post, no module type, no adapter and no comment. The same happens to CommentReplyListFragment, which needs its parentAdapter to build the comment card. On top of that, the dialog's setup always navigates to a fresh child page, even though the restored child fragments are already back in its own fragment manager, so a restore would push a duplicate page or lose the reply page.

My plan is to give the constructor parameters defaults and keep postInfo and moduleType in the arguments bundle. I write the bundle only when a post is passed in, so a restored instance keeps the bundle the framework gives back, and I read both values lazily, using the typed getParcelable on API 33 and up. The reply fragment gets a nullable parentAdapter. When it is missing, the fragment falls back to its own adapter, which draws the same card. The catch is that deleting the comment there cannot update the list underneath, so the page just stays open. I don't try to carry adapters through the bundle, because they are live objects. When savedInstanceState is non-null, the dialog skips navigation entirely and lets the fragment manager restore its pages.

The test goes through the anecdote list into the details activity, built with Robolectric so I can call recreate. It posts a comment, opens the comment list and recreates, then checks the comment text is still in the dialog. Next it opens the reply page and checks for the "comment 0" label. After a second recreate, both texts should still be in the dialog, which shows the restored reply page comes back with the comment and its reply count.